The payment model classes, FundingSource among them, mark their JSON fields with annotations named a_2 and c_2 from com.google.gson.u. These names are unclear. A reader cannot tell which one includes a field and which one sets its JSON key. We want these models to use Gson's standard public annotations, so that the mapping to keys like "AccountIdentifier" and "EncryptedAccountNumber" is readable. The JSON produced and accepted must not change.

Today every field in FundingSource carries two annotations. One is a bare a_2, which probably marks the field for inclusion. The other is c_2 with a string, and that string is plainly the JSON key: "AccountIdentifier", "AccountNickname", "AccountType", "DefaultIndicator", "EncryptedAccountNumber", "FundingSourceId", "FundingSourceName", "NameOnAccount" and "RoutingTransitNumber". The same pairing appears in Account, FundingSourceLookup, FundingSourceManual, FundingSources, DefaultFund, DefaultIndicator and BorrowerDefaultLoanIndicator. Draft in the autodraft package uses only c_2. I will move each of these classes to Gson's Expose and SerializedName and keep every key string exactly as it is, because the wire format depends on those strings and not on field names.

I could instead rename fields to match the keys and drop the name annotation. I am rejecting that: several field names already differ from their keys, such as routingNumber against "RoutingTransitNumber" and id against "FundingSourceId". Capitalised field names would also clash with Java style. I will not add Expose to Draft, since it has no inclusion annotation now. Whether the Gson setup excludes fields that are not marked as exposed still needs a look.

Once no model imports com.google.gson.u, I will search for any other use of that package. A test should serialise FundingSource and check the exact keys and the boolean defaultIndicator. It should then deserialise sample JSON back into the same fields, using the project's configured Gson instance.